The home screen has no Robolectric coverage. The pager with its tabs, the exit confirmation, and the music list (preview playback, server songs downloading with progress, the offline fallback to bundled songs and faces) go untested. These are the first things a user touches. We want tests that open the app the way Android does, from the manifest's launcher entry. They should drive it the way a person does: swipe the pager, tap rows, wait for delayed work. Then they check what shows and what plays. The same helpers should serve several home-screen test classes.

The shared screen-test support class can already wait on the test server with TestServer.await, and it can fetch a page of example data. It cannot open the home screen, find a fragment inside it, swipe, or advance the main looper. Each new test class would end up doing that setup by hand. The main-activity, music-list and offline tests each need some of these steps, so they belong here.

For opening the app I take the launcher intent from the package manager and build whatever activity class its component names, then call setup(). I could hard-code the main activity class instead, but going through the manifest also checks that the launcher entry points where we think it does. It also matches "as Android starts it". Robolectric decodes no audio, so MediaPlayer would report no duration. I install a ShadowMediaPlayer media info provider that makes every source 30000 ms long. The music tests can then treat a duration of 30000 as "something is playing". After setup I call TestServer.await(() -> true), which probably lets the first round of main-thread and network work settle before tests start inspecting the screen.

For swiping, a performClick does not move a ViewPager. I send real touch events: a down at the view's centre, ten moves spaced 20 ms apart on the event clock, and an up at 220 ms. The timestamps matter because the pager's fling logic reads velocity from them. The pager test drags by 70% of the width, and the tests then wait with await rather than asserting right away, because the settle animation runs on the looper.

Finding a page means searching the support FragmentManager recursively, because the music list may be nested inside another fragment. For child managers I only recurse into fragments whose getHost() is non-null. Calling getChildFragmentManager on a detached fragment throws. The method returns null when nothing matches, and callers will fail loudly on that. The last helper, pass(ms), idles the main looper for a Duration, which the music tests use to let RecyclerView lay out after scrollToPosition.

The tests should pin down several things. The app starts on the middle tab. Swipes left and right move to the neighbouring pages, and the tab and indicator follow. Back asks before finishing. The music list loads 12 items from the server and starts a preview. A server song shows its black layer and then downloads. With the API base pointed at an unreachable address, the list falls back to 10 bundled songs and the bundled face list can still start a game. I still need to check that the media info provider does not leak between test classes in ways that break earlier suites.